In the CRM customer record list, rows sometimes show the wrong name and avatar, left over from another record. This happens when a record has no user information to display. Such rows should show an empty name and the default avatar. Both regular record rows and sales-chance rows need this.

The adapter extends ArrayAdapter and reuses row views through holders. In getView, when the user lookup succeeds, it sets holder.name and either loads the avatar or falls back to R.drawable.default_icon_rect. The outer condition has no else branch. When that check fails, the recycled holder keeps whatever name and avatar the earlier row had. The chance-row path does the same with chanceHolder, so both paths carry the same bug.

The fix is to reset both fields in an else branch: clear the name to an empty string and set the avatar to default_icon_rect, the placeholder the code already uses. I could reset the views unconditionally before the check, but an else branch keeps each path self-contained and leaves the success flow alone. A test should scroll a list that mixes records with and without user info. The user-less rows, both regular and chance, must never show a stale name or image.